The YunXin chat configuration the host app passes to the chat plugin has no way to tell it which customer-service channel the app's own chat should open. The plugin needs that channel id, so the config bean should expose it, defaulting to the app's configured YunXin channel.

YunXinConfigBean holds the host settings for the chat plugin: app name, notification icon, secret key, nickname and so on. Nothing in it carries the customer-service channel id, so any code opening the app's own chat has to get that id from somewhere else. The app already defines UrlConfig.YUNXIN_CHANNEL_ID. The simplest fit is a field initialised from that constant, with a getter next to the others.

I'm deliberately not adding a setter yet. The channel is fixed per app build, and keeping it read-only means no caller can leave it null. The base bean package now depends on the config package, which is a new import for this file. Consumers on the plugin side, probably the IYunXinConfig implementation, still need a look to actually read it. A test should check that a freshly constructed bean returns exactly UrlConfig.YUNXIN_CHANNEL_ID.